After a message fails, the home chat list does not reliably reflect it. When the server refuses a message, for example a file over the upload size limit, the chat screen marks it "Not sent", but the chat's row on the home list should show the failure icon too. Once the message is resent and accepted, that icon should go away. Users scan the home list to spot chats with unsent messages, so the row has to follow the last message's real status. The tests should pin this down from the home screen, the way a user sees it.

The test that sends an oversized photo through the chat screen only checks the chat itself today. It sets `max_upload_size` to 1, picks a file, and waits for the last row's `chat_item_status` to read "Not sent". Then it resends from `FileDetailActivity` and checks that the server received both messages. Nothing looks at the home list. That is where the problem shows: the session's row takes its status from the session's `lastMessageStatus`, and the server's answer never reached the session.

The fix in the code belongs where the server's answer is handled. `ChatPermissionHelper.acknowledge` already runs for each answered message, so I have it tell `SessionManager` to follow the message. A new `followLastMessage` copies `chatStatus` onto the session, but only when the message is the last one in that session's `messageMap` list. An answer to an older message must not overwrite the status of a newer one. A message with no `to`, or a session that is unknown, is simply ignored.

For the test, I want the assertion to go through the view rather than read `lastMessageStatus` directly. Reading the field would skip the step that turns a status into an icon, and that step is part of what the user sees. So I add a helper, `homeRowStatus`. It builds a fresh `MainActivity`, finds the row in `main_session_list` whose `ChatSession` has the given identifier, and inflates that row. It then reads `chat_item_status_image`. If the image is visible, it returns the mipmap id the drawable was created from, using Robolectric's `getCreatedFromResId`. Otherwise it returns 0.

Building the home screen anew each time shows the row as a user opening home would see it. It also avoids keeping a long-lived activity around. The search loop has no bound, so an identifier that is missing ends in an out-of-range error from the adapter instead of a silent pass. That seems acceptable for a test.

The assertions go at the two points that matter. After "Not sent" appears, `homeRowStatus("u001")` should equal `R.mipmap.icon_failure`. After the resend, and once two messages have been sent, it should be 0.

Two other tests in the same class get a wait before they act. `memberAddsUsersUnlessOnlyTheOwnerMayThenLeaves` should wait until `chat_info_group_count` reads "5 people", so the group has loaded before members are added. `addingAPersonToAOneToOneChatOpensTheNewGroupsChat` should wait until `chat_info_user_list` holds two cells, Bob and the add key, before it sets the selected contacts. Acting before the fragment has loaded probably lets a late load overwrite or race the test's steps. The waits make the starting state explicit rather than relying on timing.

Alongside this, `ChatDetailActivity` now selects the message when it is opened at a message id. The search test checks the selected item's text instead of only the intent extra. That test sends three messages, so selecting "ask Bob" proves the right row was picked and not just the first or the last.